The popup accent colour is held in a separate app-side holder, `theme.ThemeConfig.mainColorRes`, which callers assign and the popup list adapter and input drawable read. That duplicates state the XPopup library already owns through its own primary-colour setting, so the two can drift apart. Popups should take their accent colour from XPopup's primary colour directly. The server-configured main colour, the temporary red during the logout dialog, and its restoration should all keep working as before.

Right now `ListPopupAdapter` tints the `CheckView` and the text of the checked row with `ThemeConfig.mainColorRes`, for both `BottomListPopupView` and `CenterListPopupView`. Unchecked rows use a resource colour. Elsewhere, `WelcomeActivity` copies `MyThemeUtils.mMainColorRes` into that field after loading config, and `AccountSettingActivity` sets it to red in `onLogoutClick` and resets it on cancel or confirm. `MainColorRestorer`, `LogOffActivity`, and the input focus drawable built by `XPopupUtils.createBitmapDrawable` also write or read it. So the popup accent goes through a holder outside the library, even though XPopup has its own primary colour.

I'm routing everything through `XPopup.setPrimaryColor` and `XPopup.getPrimaryColor`, not keeping `ThemeConfig` as a wrapper. That leaves one source of truth, and any library-internal view that reads the primary colour will agree with our adapter. In the adapter, the only change is the colour source: the visibility logic and the fallback resource stay the same. Every writer has to switch at the same time, or some popups will show a stale colour. That includes the red-during-logout path and both restore paths, since a missed restore would leave popups red. I should also check whether anything else still imports `theme.ThemeConfig` before removing it.

The `WelcomeActivityTest` assertion should check that after config load `XPopup.getPrimaryColor()` equals `#FF6A00`, matching `MyThemeUtils.mMainColorRes`. It would also be worth checking that logout click sets red and that cancel or confirm restores the main colour.